Several activities, including TidalAlbumGroupActivity, are full of explicit casts that add nothing. Examples are casting filter.getAlbums().get(...) to AlbumItem, casting JSON.parseObject results to the declared variable type, and casting the Glide load builder to DrawableRequestBuilder. These casts clutter the code, hide where the types really come from and draw warnings. They should go, while the behaviour of album clicks, page loading and cover loading stays the same.

In TidalAlbumGroupActivity the item click handler, the offset-copy loop in the page request callback, the parse of the response body into OnlinePage and loadCover all carry explicit casts. filter.getAlbums() probably already returns a list typed to AlbumItem. JSON.parseObject is generic: with a Type argument it infers its return type from the assignment target, and with a Class argument it returns that class's type. Glide.with(this).load(cover) probably yields a DrawableRequestBuilder-typed value already. If so, each cast is a no-op the compiler accepts without it. I'll drop them rather than add @SuppressWarnings, because the casts are simply redundant and suppressing warnings would hide real ones. The same cleanup applies across sibling activities: the JSON bean casts in the Qobuz and Tidal playlist screens, a View cast on findViewById, the generic $() helper and a BitmapRequestBuilder cast in TidalArtistInfoActivity.

The one spot needing care is OnlineSourceAlbumGroupActivity, which narrows getTotalNumberOfItems() to int. Dropping that cast only compiles if the getter already returns int, or if appendAlbums accepts a wider type. I'll check the signature, and I'll update the comment there so it no longer says the total is narrowed to an int. Beyond compiling, behaviour should be identical. A quick check is that album clicks open the right album, that a null page still goes to the failure path, and that covers still load with the placeholder.